Several service accessors in AppGraph have names that don't match what they return. networkMonitor returns a StoreManager, and mainThreadExecutor returns the toast presenter, a StringFlagListener. Call sites read as if they fetch the wrong dependency, which misleads anyone wiring presenters. The names should say what each service is.

In this factory the locals carry the same misleading intent: networkManager and schedulers are wired from AppGraph.Services.networkMonitor and mainThreadExecutor. By type, though, those accessors hand back a StoreManager and a StringFlagListener built around a main-looper Handler. The same mismatch runs through AppGraph itself. assetStore is LocalizedStrings, catalogStore is ThemeResourcesProvider, lifecycleStore is FeedbackManager and alarmManager is a Clock. I am renaming the accessors in Services and the backing Lazy fields so the names match their types, rather than adding aliases beside the old names. Aliases would leave two names per service and keep the confusion alive.

Every caller has to move together: ModalPresenterFactory, HomePresenterFactory, RingtoneRowView, DeveloperSettingsFactory, BannerPresenterFactory, UpsellCardView, DevModePresenterProvider, and the other files that read these fields. Here I only repoint the two lookups and leave the local names as they are. The rename is purely mechanical, so behaviour and instance identity should not change. A compile-level check is the main test. A graph test could also confirm that each renamed accessor still resolves to the same singleton it did before.